The departure/arrival/via row binding no longer builds against the rest of the app. Its model and view-model types now live in other packages. Their fields carry different names. The drawable and text helpers it calls are gone. Callers also have no direct way to create the binding from its layout, as other bindings in the package allow. The row should compile again against the current trip model and departure view model and keep rendering the same texts, icons, alphas and line limits. Screens must be able to inflate it in one step.

Today `DepartureArrivalViaBinding` imports `DepartureArrivalItem` from `model`, `DepartureArrivalBinding` from `viewmodel`, and the entry types `PlaceEntry` and `DestinationEntry`. It resolves drawables through `DrawableResolver.getDrawable` and sets text through `ResponseMapper.setText`. It reads `viewModel.active` and `viewModel.enabled`, and from the item it reads `item.destination` and `item.departure`. For the destination row text it uses `destination.description`. The neighbouring code has moved on. The ticket fragment already imports `DepartureArrivalItem` and `PassengerItem` from `tripmodel`, the SelsaNia presenter imports `PassengerItem` from there, and they use `Zone` from `app.booking2` and `OpenHelperConfig` from `app.tasks`. So this binding refers to types and members that the rest of the code no longer uses.

The fix is to point the binding at what exists now. The item type comes from `tripmodel.DepartureArrivalItem`, and the view model comes from `departure.DepartureArrivalBinding`. The local `destination` becomes a `Zone` read from `item.departure`, and its text comes from `name`. The local `departure` becomes an `OpenHelperConfig` read from `item.arrival`. The local names no longer line up with the field names. I keep them anyway so the dirty-flag branches stay readable, and I apply the same mapping in both the first pass and the `0x100000000L` / `0x1040000L` recomputation blocks so the two paths cannot disagree. The main text still casts `departure.label` to `String`. I still need to check that `OpenHelperConfig` exposes a `label` field of a compatible type. On the view model, `active` maps to `compact` and `enabled` maps to `editable`. Before settling on that, I want to confirm in the view model that those are the same observable flags. They should sit behind the same bits, `0x62L` and `0x5fL`, that drive the arrow drawable and the enabled state.

For the helpers, I don't want to write another local wrapper. The standard ones cover both jobs. `AppCompatResources.getDrawable(context, id)` has the same shape as the old drawable call, so I pass the same resource ids: the inactive arrow, the two departure-type icons, and the fixed inactive icon. `TextViewBindingAdapter.setText` is the adapter data binding itself uses for text, so main text and subtext behave like any other bound `TextView`.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `DataBindingUtil.inflate` with `R.layout.departure_arrival_via_view`, which needs the `R` import from the app package plus the `LayoutInflater` and `ViewGroup` imports. The new `SelsaNiaBinding` already offers this kind of entry point. It means callers don't have to know the layout id or cast the result. There is one thing to check: this layout must actually be wrapped in a data binding `<layout>` root, or `DataBindingUtil` returns null.

The null paths need to behave as before. A null view model still yields inactive and disabled with no item. A null item still leaves both `destination` and `departure` null. A null destination still leaves the destination text null. With no destination, the icon still falls back to the fixed inactive drawable when `!active`. Because `active` now comes from `compact`, the arrow drawable and the inactive icon both follow that flag, so I need to be sure it means the same thing for the row.

A test should inflate the binding and set a view model with a `tripmodel.DepartureArrivalItem` after `executePendingBindings`. It should check that the main text shows the arrival's label and the subtext and destination line show the departure zone's name. It should also check that toggling `compact` swaps the arrow and icon drawables, and that `editable` drives the enabled state. Last, it should cover a null view model and a null item, making sure binding doesn't throw and the texts come out empty.